The photo grid screen's code is hard to follow because several names say the wrong thing. The field holding the storage-permission request code reads like a "pending" flag. The adapter's `ImageCache` field is called a loader. The share intent, the wallpaper-change filter and the cached thumbnail drawable sit in one- or two-letter locals. Anyone maintaining the permission callback or the thumbnail and share flows has to decode these first. The names should state what each value is, to match the naming in the photo viewer screen. Nothing should change at runtime.

Today the grid activity registers `wallpaperReceiver` in `onCreate` with an `IntentFilter` held in a local named `i`. When the wallpaper action is chosen, it sets `pendingPermission = 2` and remembers `selectedPosition`. It then checks `WRITE_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions` with that field. It does this either from the explanation dialog's positive button or directly. The field's value is a request code, and the comment next to it says it must match the case in `onRequestPermissionsResult`. The name `pendingPermission` hides that, so I want the name to say it is a request code.

The share branch builds an `ACTION_SEND` intent in `sh` and sets type `image/jpeg`. It attaches a content URI for the photo path, or nulls the intent, and wraps it in a chooser. In `PhotoAdapter`, the field `imageLoader` actually holds `ImageCache.getInstance(context)`. Its `getDrawable(photoPath, refreshTask)` result lands in `bd2`. When that is non-null, the thumbnail gets the drawable at once and its tag is cleared. Otherwise the tag stays as the pending marker. None of these names describe the values, and the photo viewer screen is moving to the same vocabulary at the same time: `settingsHelper`, `imageCache`, and `...Uri` rather than `...Url`. So the grid should match.

I could go further and turn the request code into a named constant shared with `onRequestPermissionsResult`. That would change how the code is matched rather than only what it is called. I am keeping this to renames so the behavior is identical and the change is easy to check. The value 2 stays exactly where it is assigned today.

A few spots need care. Renaming `i` to `filter` in `onCreate` must not shadow or collide with another `filter` in that method, so I need to look over the rest of `onCreate`. `sendIntent` is reassigned to null, so it cannot be final. That is fine, because only the final `shareIntent` is used further on, and the rename keeps that shape. In the inner `PhotoAdapter`, the new `imageCache` field must not clash with an outer-class member of the same name. The viewer's `imageCache` belongs to a different activity, but the grid activity itself still needs a look. I also need to search the whole file for other uses of `pendingPermission` and `imageLoader`, for example in `onRequestPermissionsResult`, `onBindViewHolder`, or the refresh task. Any missed use would simply fail to compile, which makes that search cheap to verify.

Nothing outside the renamed identifiers should move. The share provider authority string and the asset path prefix stay the same. So does the order of `setTag`, `getDrawable` and `setImageDrawable`, and so does the receiver registration and its pairing with `onDestroy`.

Tests should pin down that behavior is unchanged. Choosing wallpaper without the storage permission should call `requestPermissions` with code 2, both directly and after the explanation dialog's positive button. Granting it should still reach `setWallpaper` for the remembered position. Sharing should produce a chooser around an `ACTION_SEND` intent of type `image/jpeg` whose `EXTRA_STREAM` carries the provider URI for the photo. Binding a thumbnail whose drawable is already cached should set it immediately and leave the tag null. An uncached one should keep the path as its tag.